The filters test currently covers only the save path: with no filter chosen, saving goes on to the universal editor with the route's photo. It never exercises the filter sheet's Close button in the title row, so nothing guards that closing the sheet returns the user to the universal editor with their photo intact and unsaved. Cover that Close behaviour in the same job, before the existing save flow continues.

Right now FiltersSaveTest, after the previews settle, invokes FilterStateCallback with kind 0 and waits until `opened` is non-empty. It takes `opened.single()` as the UniversalEditorRoute and hands it to a new UniversalViewModel through a SavedStateHandle. The Close path is never touched. As far as I understand, Close in the title row is wired through onClickEditor to FilterRequestJob, which should navigate back to the universal editor without saving. I would rather press the button by name with SaveJobHarness.pressNamed(root, "Close") than call the callback directly. That goes through the real composed UI, so a missing or renamed button fails the test. I assert that pressNamed returns true, settle until something opens, and check that the single route is a UniversalEditorRoute whose universalImageData.imageUri equals `photo`. That equality is what "unsaved" means here: the route still points at the original photo and not at a filtered copy. I also print the element package id and the uri, like the other Try.print lines.

Because Close now adds an entry to `opened` first, the save step that follows can no longer use `single()`. It has to settle on `opened.size == 2` and take `opened.last()` as the route for the editor view model. The rest of the flow, including the downloaded filter and the filtered copy, stays as it is. I also extend the class doc comment to mention the Close case.